The driver's "Mine" tab has no way to share an invitation. Drivers should be able to tap a share row there and get a share dialog. The title, text and link in that dialog should come from the server, so the invitation can be changed without an app update.

UserRepository follows a simple pattern: it implements UserSource, and each network read, such as getYesterdayEvaluates, is delegated to mRemoteSource. The MinePresenter needs share info, and it only talks to userRepository. So I add getShareInfo returning Observable<ShareEntity> to the UserSource interface, which has to be done first. UserRepository then forwards the call to the remote source, the way it does for the other reads. UserRemoteSource calls mDriverApi.getShareInfo(), which also needs its endpoint added. UserLocalSource returns null, as its other unsupported methods do. The repository delegates only to the remote source and never touches local, so nothing should subscribe to that null.

On the UI side, the presenter subscribes with applySchedulers, and errors go through the existing onLoadError. The fragment opens ShareDialog with the title, content and URL. The layout still needs a tv_mine_share row. A test should check that the repository's getShareInfo emits exactly what the remote source emits.